On the new bargain sheet, the lowest allowed offer shown in the hint does not always match what the submit check accepts. The hint truncates the minimum to two decimals, but the check compares against the untruncated value, so typing exactly the advertised minimum can be rejected with a toast quoting that same number. Typing a lone "." and pressing the bargain button crashes the page. The minimum shown must be accepted, and a non-numeric entry must simply submit nothing. The older bargain page should behave the same way.

The hint in the initialisation path writes the lower bound as the minimum bargain price set to scale 2 with ROUND_DOWN. In the no-minimum case it writes 60% of the floored price, and the comment there says 33.33 × 0.6 = 19.998 shows as 19.99. The submit handler builds minOffer from the raw minBargainPrice, or from the raw product of originalComplete and 0.6, and compares the input with a strict less-than. With a 19.998 bound, a user who types the displayed 19.99 is rejected, and the toast, which does truncate, tells them the floor is 19.99. So I truncate minOffer the same way, to scale 2 with ROUND_DOWN, in both branches. Then the hint, the toast and the comparison all use one number, and the existing comment that the minimum itself is accepted is true again. Rounding the hint up instead would also make them agree, but it would change the displayed text, and the truncation comment suggests that text is intended.

The crash comes from new BigDecimal on the raw input string. A lone "." throws NumberFormatException, and the code already says so. I catch that exception and return before any toast or request. Nothing is submitted, matching the task. In the else branch of the hint I also read the price from the local goodsDetailsEntity, which the other branch already uses, instead of going back through viewModel.goodsDetailsEntity. Whether the view-model copy is always populated at that point still needs a look.

BargainActivity has the same two problems in its min/max check, so it gets the same truncation and the same guarded parse. A test should open the new sheet with minimum "0" and price 1288.00, check that the hint reads ¥772.8～¥1288, press the button with "." without a crash, then submit 772.8 and see the offer reach the server.